Two problems in the utility class. The default "cancel forwarding" F2 entry is stored as a hand-built string, not in the format other F2 entries use. The airplane-mode check looks in the wrong settings table, so real airplane mode can go unnoticed. Both should behave correctly.

When carrier defaults are set up, the code concatenates encodingSeparatorOuter, encodingSeparator, the F2CancelForwarding label and carrierSpecificDeactivationCode into defaultF2, then writes it straight to the "f2" preference. That hard-codes the encoding in a second place, so it can drift from how F2 entries are written elsewhere. I'll save it through saveF2BS with the label, the deactivation code, an empty string and 1, so the stored format has one source. The meaning of those last two arguments still needs a check against the helper. Once the save changes, defaultF2 is still built but looks unused, and I need to confirm nothing else reads it.

isAirplaneModeOff reads Settings.Global.AIRPLANE_MODE_ON through Settings.System.getInt. The key lives in the Global table, so the System lookup probably falls back to the default 0 and always reports airplane mode as off. Switching to Settings.Global.getInt fixes that. A Robolectric test should turn airplane mode on in Global and expect false. Another should confirm the default F2 entry reads back like any other saved entry.